Custom views such as DiscountPriceMenuView mark their constructor parameters with a scattered set of project-local nullness annotations from the `unnamed` package. The names vary from file to file (NotNullParam, NonNullParam, NonNull4, NullableParam). That is confusing and gives lint and Kotlin callers nothing standard to read. The constructors should use the standard AndroidX nullness annotations everywhere, so nullness is expressed one consistent, recognised way.

Right now DiscountPriceMenuView's two constructors annotate `Context` with `@NotNullParam` and `AttributeSet` with `@NullableParam`, both imported from the `unnamed` package. Sibling views do the same thing with different names: DiscountSortMenuView uses `NotNullParam`, EmptyListView uses `NonNull4`, and CustomerInfoView and the chat item views use `NonNullParam`. These are probably thin duplicates of one concept. Tooling and Kotlin interop only understand well-known annotations such as androidx.annotation.NonNull and Nullable, and the view classes already depend on androidx.appcompat. So I'll switch every one to `@NonNull` and `@Nullable` from androidx.annotation.

Meaning stays the same: context non-null, attrs nullable. Constructor bodies, `super` calls and `initViews()` don't change. In each file I drop the `unnamed` nullness imports and add the androidx ones. I'll apply this across all the affected views in one pass. After that I need to check that nothing else still refers to the old annotation types before deleting them. I'd also verify the androidx.annotation dependency is available in every module. There is no runtime behaviour to test. A compile of each module, plus a lint run that confirms nullness is still flagged, is enough.